After an item is removed from the cart, the remove-item mapping hands raw cart group responses straight to the result. The cart now works with domain orders. The removal result should carry the updated cart as orders, matching how the rest of the cart is represented.

Today RemoveItemMapper is a function from a list of CartGroupsResponse to RemoveItemResult. It wraps the response list together with action.itemId in RemoveItemResult.Success. That leaks the network DTO into the domain result. The cart state now holds Order lists, and GetCartResult and CartLikeResult both carry List<Order>, so the removal path is the odd one out. I am retyping the mapper to take List<Order> and keeping the behaviour the same: orders come from the response, and the removed id comes from the action.

I am not converting here, for example by calling CartGroupsResponse.toOrder inside the mapper, because UpdateItemMapper gets the same treatment. The conversion probably belongs upstream in the repository's chain. RemoveItemResult.Success has to accept List<Order>, and the caller has to map the response to orders before invoking this mapper. Both still need a check. A test should assert that Success carries exactly the given orders and the action's itemId, including when the list is empty.